The serializer provider classes do not agree on how they turn a Java class into the Kotlin class object that ContextualSerializer and TypedArraySerializer need. In this file it goes through KClassLookup.forClass. Sibling providers use f73.a or ReflectionHelper.kotlinClass. Each helper is one more thing to read and keep in step, and it is unclear whether they all give the same result. I want every provider, this one included, to get the class object in one standard way through the Kotlin runtime, so the providers behave alike and read the same.

Right now this factory builds its contextual serializers by passing KClassLookup.forClass(...) for ContextualValue and OffsetDateTime (in cases 5, 7 and 11). It builds the String array serializer in case 23 the same way. The other provider classes do the same job with different helpers: f73.a in some, ReflectionHelper.kotlinClass in another. The calls are alike but go through separate wrappers, and it is unclear whether those wrappers share one cache or return the same KClass identity. A contextual lookup keys on the KClass, so I want no doubt there. The standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for ::class. Using it directly everywhere removes the question.

I could instead route every provider through KClassLookup, or through one of the other helpers. But that just picks one local wrapper to win and keeps an extra layer in place. Calling the runtime directly is simpler and matches the other providers being converted at the same time. So I add the Reflection import here and swap the four call sites. The fallback serializers stay as they are: the nullable ContextualValue serializer, and null for OffsetDateTime. The comment about OffsetDateTime needing a contextual registration still holds. KClassLookup may become unused once every caller moves. I still need to check whether anything else calls it before I delete it.

A test should build a module that registers a contextual serializer for OffsetDateTime. It should then confirm that the serializers from cases 7 and 11 resolve to it. It should also confirm that an unregistered OffsetDateTime still fails when there is no fallback, and that ContextualValue uses its nullable fallback. A String array should round-trip through the case 23 serializer.